When a load-more request fails on the data group list, the page counter has already moved forward. The next pull-up then asks for the page after the failed one, and that page is silently skipped. A failed page should be requested again on retry. The same problem exists in the other paged lists.

Today `onLoadMore` does `current += 1` before calling `presenter.getDataList(current, pageSize)`. The success handler needs `current` to equal the page it asked for, so the early increment is deliberate. Nothing rolls the counter back when the request fails, though. If page 3 fails, `current` stays at 3, the next pull-up requests 4, and page 3 never shows up. I could decrement in the failure callback, but that depends on every error path being routed there reliably. It also gets tangled when a refresh resets `current` to 1 in between.

Instead I'll track the last page that actually arrived in a separate `loadedPage`. Load-more computes `current = loadedPage + 1`, so a retry repeats the same page. `getDataListSuccess` commits `loadedPage = current`, and because the refresh path also goes through that handler, a successful refresh puts it back to 1. `current` still means "page asked for", so the handler's existing logic keeps working. Every other list that uses the same ++-before-request pattern gets the same treatment. A test should fail page N, then load more again, and check that the request is for page N.